The registration tests walk each mod register's entry list through `InTheCornersModMobEffects.REGISTRY.getEntries()` and similar calls. They should instead check what the game registries actually hold for the `in_the_corners` namespace. That way they confirm real registration, and they no longer depend on the mod's internal deferred-register lists.

Right now the mob effect test loads mods and then iterates `InTheCornersModMobEffects.REGISTRY.getEntries()`. For each entry it asserts that `ForgeRegistries.MOB_EFFECTS` returns the same object for its id, and that the description id is "effect.in_the_corners." followed by the id's path. That ties the test to the mod's `RegistryObject` lists. It also only checks what the mod says it registered, not what the registry contains. I'll iterate `ForgeRegistries.MOB_EFFECTS.getKeys()` and keep the ids whose namespace is "in_the_corners". For each one I'll fetch the value and assert the same description id. The identity check goes away, because the value comes straight from the registry.

An edge case is an empty namespace: the loop would then pass vacuously, which the old form also allowed if the list was empty. The `RegistryObject` import becomes unused, so it goes. The creatures, blocks/items and renderers tests need the same change, filtering each Forge registry by namespace except for items and creative tabs.